The filter screen and the location picker break in common cases. Applying a filter when no category is selected crashes, and so does pressing Reset. A price that was cleared can come back on the next visit, and when the server's reset call fails the progress dialog never goes away. In the location picker, tapping a chosen location while offline does not remove it. Users should be able to apply and reset a filter with no category, have a cleared price stay cleared, see an error on failure, and remove chosen locations without a connection.

Today onClickReset and the apply path both call category.getServerId() with no null check, so either click throws when there is no category. The field comments say as much: params is one field that every Apply click adds to and never clears, and a failed reset leaves the dialog up because only callbackResponseFilter dismisses it. In ActivityLocationSuggestion, the onItemClick handler for the chosen list wraps everything in defLocationOriginal != null. When the server defaults never arrive, probably because the device is offline, that list stays null and a tap on a chosen location does nothing. callbackCounterByIds also builds a String from msg.obj without checking it. A failed request probably yields a null obj, and that would throw before the JSON parsing runs.

The fixes are narrow. With no category there is nothing to reset on the server, so Apply sends the filter request directly and Reset passes 0 instead of dereferencing. I considered disabling the buttons when there is no category, but filtering without a category is a legitimate use. params needs to start fresh on every Apply so stale keys such as a cleared price_to do not linger. That work is in the apply path, and I need to check that it actually reinitialises params before collecting values. On a failed reset, callbackResetFilter dismisses ManagerProgressDialog and shows a toast, and the screen stays open. In the picker I move the defLocationOriginal null check inward. Removal from the chosen list then always happens, and only the put-back into defLocation depends on the server defaults. callbackCounterByIds returns early when msg.obj is null.

There are edge cases. A location that came from the defaults must still be re-added to defLocation only once, and the existing contains check keeps that. When offline, the chosen list must still load from local data so that there is something to tap.

I want two tests in FilterTest. The first applies a filter with no category and a price_to of 5000, then reopens the screen, clears the price and applies again. On a third opening the price field must be empty. Pressing Reset there must not throw and must leave container_location with one child. The second launches the main activity, waits for a location, and marks both mobile and wifi as disconnected through the shadow ConnectivityManager. It opens the picker from btn_location, waits for one row in choosen_location_rv, taps it, and asserts the list is empty.